Server replies come back as pipe-separated fields, and some of them end with an empty field. The Alipay payment screen and the other pay, login and password screens then crash or misbehave with an out-of-bounds error when they read that last field. Empty trailing fields should be kept so every expected position is there and the flows finish normally.

Every HttpSuccess handler in the Alipay fragment breaks the response with _result.split("\\|") and then indexes ReturnInfo[0] and ReturnInfo[1]. Java's one-argument split drops trailing empty strings. A reply like "1|" therefore yields a one-element array, and reading ReturnInfo[1] throws ArrayIndexOutOfBoundsException. The indexOf("|") > 0 guard does not prevent this, because it only checks that a separator exists. In the two nested handlers the throw probably lands in their surrounding try blocks. In the outer handler nothing I can see catches it.

Adding a bounds check before each index would work, but it would mean editing every call site and deciding what to do with a missing field. Passing a limit of -1 to split keeps trailing empties, so the array always has one slot per field and an absent value becomes "". That fixes the three split calls in this fragment, and I'm applying the same change to the matching splits in the WeiXin, bank card, card, pay center, login and password classes. A test should feed "1|" and "0|" into each handler and check that ReturnInfo[1] is an empty string rather than an exception.